The static field in PublisherInterstitial that holds the current loader is misspelled as "intance". The same kind of sloppy or misspelled naming shows up across several screens. The wanted outcome is correctly spelled, descriptive names, so the ad-close path and the rest of the code read clearly and are easier to maintain. Behaviour must stay exactly the same.

PublisherInterstitial keeps a private static reference to itself, named "intance". The constructor assigns it before calling reset(), and the code just before starting the activity with an Intent reassigns it. That way the system-created activity can reach the loader that launched it. The close handler cancels hideTimer, calls reset(), and then calls listener.onClosed() on that reference if both it and its listener are non-null. The only problem is the misspelling. I am renaming the field to "instance" in all six places where it appears. Since the field is private, nothing outside the class should depend on it, and the compiler will catch any reference I miss.

I keep the static-field design unchanged. Reworking how the system-created activity finds its loader would be a behavioural change, and that is outside this cleanup. The same pass fixes other unclear names in other screens, such as "cheked", "progressDialog" used for a ThemeDialog, and "file1". No test should change. A compile plus the existing close-callback behaviour, where onClosed fires once after reset, is enough.